The menu screens talk to the graphics library through single-letter names whose meaning is unclear: a class `b` for the atlas, `e` for the batch, `k` for regions, and calls like `a()`, `b()`, `c()`, `d()`. Nobody can tell at a glance which call begins a batch and which draws or toggles blending. That makes the rendering code hard to review and risky to change. The screens should use the library's ordinary, descriptive class and method names, so the code reads plainly and builds against the standard API. Drawing and behaviour must stay exactly the same.

Today `MainMenuScreen` keeps its sprite batch as type `e`, built with `new e((byte) 0)`. Its atlas is a `b`, and every atlas image is a `k` wrapped around `atlas.a("logo")` and similar lookups. The render path is a run of bare calls on the batch: `c()`, `a()`, a nine-argument `a(background, ...)`, `b()`, `a()`, `d()`, then `a(logoImage, ...)` and a final `b()`. There is also a local `e batch = this.batch` that shadows the field for no clear reason. The same unclear names appear in `MonsterSelectScreen`, `HelpScreen` and `LevelSelectScreen`, and probably in further screens.

The cause is just naming. The calls map onto well-known batch and atlas operations. From how they are used, `a()`/`b()` are begin and end, `c()`/`d()` disable and enable blending, `a(matrix)` sets the projection matrix, and the atlas `a(String)` is a region lookup. So the fix is to move every screen onto `TextureAtlas`, `SpriteBatch` and `TextureRegion`, with `begin`, `end`, `draw`, `disableBlending`, `enableBlending`, `setProjectionMatrix` and `findRegion`. In `MonsterSelectScreen` the region size getters become `getRegionWidth` and `getRegionHeight`. I could add local helper wrappers with readable names instead, but that would leave two vocabularies in the code. Using the library's real names is simpler and matches its documentation.

The main risk is the order of rendering. The background goes down with blending off. Then the batch ends, begins again, blending is turned back on, and the logo and buttons are drawn. I keep that sequence exactly, only with clear names. I drop the shadowing local, since it points at the same object as the field. I keep `this.batch.end()` so the final call still hits the field. In `MainMenuScreen` I also drop the cast on `game.assets.a(..., TextureAtlas.class)`. That only compiles if the asset manager's getter returns the requested type generically, so I need to check that signature. If it doesn't, the cast stays, as it does in `HelpScreen` and `LevelSelectScreen`.

`new SpriteBatch()` replaces the byte-argument constructor. I need to confirm the default constructor sets up the same sprite capacity and shader the old call did. `new TextureRegion(atlas.findRegion(...))` copies the region found in the atlas, and `findRegion` probably returns an atlas-region subtype, so the fields still hold plain regions. The not-found case needs care. If a name like "vx1" is missing, the lookup probably returns null and the copy constructor fails, which is likely how the old code behaved too. I add no new handling.

Other code has to agree on the same types. `MenuButton.draw` and its constructor take the batch and a region. `TextRenderer.drawCost` and `TextRenderer.setFont` take a batch or region in the other screens. These all need their parameter types updated together, or the build breaks. Names outside these three classes, like `glutils.j`, `graphics.n`, `h.f` and the asset calls `a`/`b`, stay as they are for now. The exit path using `SaveData.save()` and `System.exit` also stays the same.

For testing, the most useful check is that each screen still builds and looks the same. The background should be opaque, and the logo, buttons and coin counter should be blended on top in the same spots. Region names such as "play1", "s1" and "sx1" must still resolve from `mainscreen.pack`. A quick run through the main menu, help, level select and monster select screens, with a screenshot compared against current output, should confirm nothing moved or lost transparency.